For signed-in users, the favourite-words icon in the book reader never shows how many of the book's words are marked as favourites, and tapping it does nothing. It should show the current count and, once enough favourites exist, open that book's favourite-words practice.

The counting code already exists in SwitchCallbackPieces as onDataChangeUnbuilt. For kind 0, it walks the snapshot's children, counts EPBookFavWord entries whose fav_status is set (with an overflow guard), writes the count into tvFavWordsCount and sets a click action on ivFavWords. Nothing reaches it, though. The fragment's favWordsListener has an empty onDataChange, and BookProgressObserver only calls loadFavWords for signed-in users without attaching that listener to the favourite-words reference. I'll move the kind 0 branch into SwitchCallback.onDataChange, which is the ValueEventListener path, ahead of the existing kind 1 branch, and delete the dead copy. Calling the helper where it sits would keep two homes for the same logic.

Beyond that, favWordsListener has to forward its snapshot to SwitchCallback with kind 0, and the observer has to register it on getFavWordsReference() next to loadFavWords. The click action needs a class that checks kind 2, requires a count of at least five, and starts EPBookFavWordsPracticeActivity with the fragment's bookId as "extra_string". The "unlogin_user" path keeps its kind 1 click unchanged. A test should mark five favourites, open the reader, assert the count text reads "5", click the icon and check that the started intent targets the practice activity. It should then drive the practice from that intent, so EbookReaderTest.openReader needs package visibility.